Each instruction class names the same two operations differently. The stack-delta method is getStackEffect in one class and getStackChange in others. The symbolic operation that runs an instruction against an OperandStack is toExpression, executeOnSimulator, verify, simulate or executeSymbolic depending on the class. Because of this, callers cannot treat instructions uniformly. Every instruction should expose these two operations under one shared pair of names, with no change in behaviour, so that generic code can dispatch on them directly.

In ArithmeticInstruction the stack effect is reported by getStackEffect. Its switch counts stack entries rather than slots, so ladd is -1 like iadd. The pop count is computed as 1 minus that value, and iinc returns early because its 0 effect would otherwise count as one pop. The symbolic pass, toExpression(OperandStack), builds operand text instead of computing values. Sibling classes use other names for the same two methods: getStackChange for the delta, and executeOnSimulator, verify, simulate and executeSymbolic for the stack-only pass. I am settling on getStackDelta and executeOnFrame everywhere. Here that means renaming the method, updating the pop-count call, and fixing the comments that mention the old names. That includes the constructor note listing which methods throw Error for opcodes outside 0x60–0x98, and the iinc comment about the 0 effect. Apart from the pop-count call and the comments, no method bodies change.

A thin alias that keeps the old names would leave the same inconsistency in place, so I am renaming outright. The base Instruction class and every caller of the old names probably need updating in the same pass, and that still needs checking across the project. A test should confirm two things. For each instruction class, getStackDelta returns the same values the old method did, for example -1 for iadd and ladd and 0 for iinc. And executeOnFrame leaves the OperandStack in the same shape as before.